The tests still fake the app's start. The shared setup builds RetrofitUtilApi by hand, and the task tests hard-code Common.userId, standing in for MyApplication until it joined (issue 7). Now that the real application runs under the tests, that fake start should go. Tests should exercise the app's own startup and its per-launch user id.

Today TaskTestBase.logIn first constructs a RetrofitUtilApi from the application and PhoneUtils.getUniqueId. It then sets Common.userId to a fixed "20261201ABCDEFGH" before starting the ShopServer. AppTest's setup does the same RetrofitUtilApi construction. The comments say both stand for MyApplication's attachBaseContext, and logIn's also for its onCreate, until it joins. With MyApplication now the Robolectric application, these duplicates probably run the Retrofit setup a second time. The pinned userId would also hide whatever onCreate's main-process branch assigns.

So I drop the manual construction and the userId assignment from logIn, along with the now-unused Common and PhoneUtils imports, and do the same in AppTest. I am not keeping a fixed userId for predictability. Any task test that depended on the old literal needs a look, because the id is now per-launch and matches thirteen digits plus eight lowercase letters. A start test should pin down that the app is a MyApplication, that Common.userId has that form and equals CplManager.getMediaUserId(), and that the start command lands on LoginActivity.